When an ATDM plan has incident strategies with duration reductions, the trailing incident periods those reductions cut off should have the incident's effect taken out once, and the strategies should then act only on the periods that are still active. Today that removal is tied to whichever incident strategy happens to be processed first and is interleaved with applying the strategies. That makes the result hard to reason about and possibly dependent on processing order. The adjustment should behave the same no matter how many incident strategies the plan has or which comes first.

Right now I compute maxReduction as the largest durationReduction over the plan's incident strategies. Then, for every strategy and every general-purpose incident event, I walk from event.startPeriod to the event's end, capped at numPer - 1. Periods after lastActive (end minus maxReduction) get the event's CAF, SAF and DAF divided out of caf, saf, daf and oaf and its LAF subtracted from laf, but only while the removeIncident flag is true, and that flag goes false after the first strategy. Periods up to lastActive get multiply and divert for the current strategy. So the one-time removal depends on a flag flipped at the end of the outer loop. It is also interleaved with the first strategy's multiply and divert calls for other events. If two events share a segment, or divert reads values that removal changes, the final factors probably depend on iteration order.

I want to split this into two passes. First, for each event, remove its effect over the periods from max(startPeriod, end - maxReduction + 1) to min(end, numPer - 1). Then loop over strategies and events and apply multiply and divert only from startPeriod through min(end - maxReduction, numPer - 1). This does away with the flag and makes it plain that removal happens exactly once. With no incident strategies, maxReduction stays 0, so the removal range starts after the end and is empty. If the reduction is longer than the incident, removal covers the whole event from startPeriod, and the strategy range is empty. Both match what the old bounds intended. The oaf division still uses the event DAF, as before. I am keeping that as it is.

A test should build a plan with two incident strategies that have different reductions, plus overlapping incidents on one segment. It should check that the cut-off periods return exactly to their pre-incident factors and that the remaining periods carry both strategies' multipliers once each, whatever order the strategies are listed in.